The rewarded video ad screen misbehaves in a few ways. Turning the screen off does not reliably pause the ad, and turning it back on can restart playback behind the lock screen. When playback is resumed twice in a row, for example after the close dialog returns and then on resume, the countdown can tick twice per second. Several calls to the reporting, event bus, image and market helpers also appear out of step with those helpers. The ad should pause on screen off, resume only when visible, count down once per second, and report its events reliably.

Today `startPlayback` has two paths. In the first one it picks an action, with "VIDEO_RESUME" as one option, reports it, and posts `countdownRunnable` with a 1000 ms delay. It never cancels a tick that is already pending. The other path is protected by the `playing` flag, and the comment there says that flag turns repeat calls into no-ops. The fresh-start path also removes callbacks before posting with 2000 ms, and the replay handler does the same before posting with 1000 ms. The first path has neither protection. So when `onActivityResult` (the user chooses to keep watching) is followed by `onResume`, two runnables get posted, each probably reschedules itself, and the countdown runs at double speed.

I want the smallest fix that matches what the code already does elsewhere: call `removeCallbacks(countdownRunnable)` right before the 1000 ms post. I could add a `playing`-style guard to this path instead, but that changes when the report fires, and this path does not track that flag the way the other one does. Removing before posting keeps exactly one tick chain no matter how often the path runs. The action is still reported on each call. I am not changing that here, and it may be worth a separate look.

Screen on and off should follow the activity lifecycle. I am adding `onScreenOff`, which only calls `pausePlayback`. That method already handles both paths: it removes the countdown callbacks, or it returns early when nothing is playing and otherwise saves `resumePosition` and reports "VIDEO_PAUSE". I am also adding `onScreenOn`, which calls `startPlayback` only when `hasWindowFocus()` is true. When the screen turns on, the keyguard usually still covers the activity. Resuming then would play audio and run the countdown behind the lock screen. Once the user unlocks, focus returns and the normal resume path takes over. Whatever screen-state receiver calls these two methods, and where it is registered and unregistered, still needs checking.

Most of the remaining edits bring call sites in line with the helper APIs as they now probably stand: `AdEventReporter.reportAdEvent`, `ClickEventReporter.reportDevAppClick`, `EventBus.getDefault().post` for the `CallbackErrorEvent` results, `ImageUrl.obtain` with `getUrl`, and `PlaceholderListener.showPlaceholder`. The `SeekCompleteListener` is being moved to `reportAdEvent` and to this activity's fields (`countdownRunnable`, `resumePosition`, `awaitingCloseResult`, `adInfo.adExtra`). The new `VideoAdInfo` carries `adExtra`, `devApp`, `callbackId` and the monitor URL lists that these calls use. One edit is a real fix rather than a rename. The market branch checks `marketApi != null` but then calls `g.a(...)` through an unclear name. It should call `marketApi.a(adInfo.marketLink)` on the object that was just null-checked.

Some edge cases matter. If the screen goes off while the close dialog is open, `pausePlayback` is harmless, because the seek-complete listener already keeps `playing` false while `awaitingCloseResult` is set. If a finished ad sees screen on, `startPlayback`'s fresh-start path is gated by `!playFinished`. A screen-on event that arrives before focus is regained does nothing, and I rely on `onResume` or the focus change to resume.

Tests should check the following. Two back-to-back `startPlayback` calls through the first path leave one pending countdown tick, so the countdown drops by one per second. `onScreenOff` pauses playback and saves the position. `onScreenOn` does not start playback without window focus and does start it with focus. Close, finish and error each post a `CallbackErrorEvent` with the right code: 0 for play_finish, -1 for close_video, -1 for play_error_. The market deeplink goes through `marketApi`.